The extended K-line screen has two problems. When the system destroys and rebuilds it, for example after a configuration change, the rebuilt screen probably loses its order book and its introduction tab no longer shows the token. Also, when a screenshot is taken, the share dialog is built on the background thread that watches the media store instead of on the main thread. The screen should come back with its order book and introduction intact, and the screenshot dialog should belong to the main thread.

In the current test, the screenshot case fires a change on the external images URI and then sleeps in a loop until the latest dialog is showing. Its comment says only that the observer works on its own thread. Because the loop never runs the main looper, the test can only pass if the dialog appears without the main thread doing any work. That suggests the dialog is made and shown straight from the observer's thread. Once the fix sends the dialog over to the main thread, the wait loop has to idle the main looper on each pass, or it will time out. I also want to check that the dialog's own `mHandler`, read through ReflectionHelpers, is tied to the main looper. Checking that it shows is not enough, because a dialog built on the wrong thread still shows. The existing checks on the saved file, `resultPath` and the height of `resultBitmap` stay as they are.

For the rebuild case, I use `controller.recreate()` on an opened screen and wait for the background work. Then I check that `layout_order` is full again, with 20 rows as a normal open has. After that I select the third tab, idle the main looper, wait again, and check that `tokenName` reads "Bitcoin".

The likely cause is state that is set only on the first creation, or fragments that the system restores without their data. I still need to look at the activity itself and confirm this before deciding on the fix.